The RecyclerView adapters name their local variables in ways that mislead readers. The timesheet adapter gives a method-local model an `m` prefix, which normally marks a field. Its JSON string is called `mVal`, and the child adapter is called `mAdapter`, the same as a field name in other adapters. The listener parameter `mVal` says nothing about its contents. The names should describe what each value holds, and behaviour must not change, so that maintainers stop mistaking locals for fields or guessing at what a value is.

In `onBindViewHolder` the timesheet adapter takes `mDetailsList.get(position)` into a final local called `mTimesheetModel`. Its click listener serializes that model with Gson into `mVal` and passes it to `listener.setTimesheet`. It then builds a `ChildTimesheetRecyclerAdapter` into a local `mAdapter` and sets it on the holder's nested RecyclerView. The interface method `setTimesheet(String mVal)` carries the same opaque name. Nothing here is broken. The issue is that the `m` prefix suggests these are fields, and a reader could assume the child adapter is stored in a field, when only a local and the nested RecyclerView hold it.

I'm renaming `mTimesheetModel` to `timesheetModel`, `mVal` to `timesheetJson` in both the click handler and the interface parameter, and `mAdapter` to `childAdapter`. The model is captured by the anonymous listener, so it has to stay final, and the new name must not shadow any field. I also keep the `"" +` concatenation and the `notifyDataSetChanged` call as they are, because changing them would go beyond renaming. Renaming an interface parameter does not affect implementers in Java, so callers probably need no edits. Implementers may want matching names, though, and that still needs a look.

The same cleanup applies to the sibling adapters: document, document child, profile, message and select-position. I'll rename their misleading locals the same way and keep the logic identical. There's no new behaviour to test. A check that tapping a header still delivers the same Gson JSON to `setTimesheet`, and that the child list still renders, is enough to confirm the renames are purely cosmetic.